Several article click listeners, ArticleItemClickListener3 among them, decide what a tap does by comparing the click type against the bare numbers 222 and 333. 222 toggles the like and 333 toggles the favourite. Nothing in the code says what those numbers mean except scattered comments, and each listener repeats them. The listeners should refer to the like and bookmark actions by shared, named values, so the meaning is clear at a glance and all listeners stay in step with whatever sends the codes. Tap behaviour must not change.

In ArticleItemClickListener3, onRecyclerItemClick switches on clickType. The default branch comes first and opens the article. Case 333 toggles the favourite and case 222 sends a like request. The class Javadoc and the comment above the switch both spell out 333 and 222. The same pair of literals turns up in the Vaastu, rain water, plans, financial and material landing listeners. The likely cause of the duplication is that each listener was written on its own with no shared definition to refer to.

I'll point every listener at named constants, ClickAction.LIKE_CLICKED and ClickAction.BOOKMARK_CLICKED. One holder class is better than a private constant in each listener, because a private copy would leave the duplication in place. The constants have to be compile-time int constants, or they can't serve as case labels in this switch. They must also keep the values 222 and 333, since the adapters probably still pass those numbers. Whoever emits these codes, likely the adapters, needs a look later so they use the same constants. The default-first ordering still works, because a switch matches by value. I'll reword the comment so it talks about the bookmark and like codes rather than the numbers, and update the Javadoc the same way.

This is a rename only, so a test just needs to confirm behaviour is unchanged. A like tap should still reach the like request, a bookmark tap should still toggle the favourite, and any other code should still open the article.